A couple of query helpers in TxlDao keep the Cursor from rawQuery or query in a local variable and then return that variable on the next line. The extra local adds noise and trips the "redundant local variable" lint warning. Tidy these spots without changing what the queries return.

Two methods here work the same way. The first formats the SQL with DBHelper.TABLE_NAME_TXL_TABLE, calls db.rawQuery with the five bound args, stores the Cursor in c, and returns c. The second runs the fuzzy name search: it builds the "%name%" argument, calls db.query with TXL_NEED_COLUNMS, the "D_id<>'null' and name like ?" filter and "order_id asc" ordering, stores the result in cursor, and returns cursor. Neither local is used for anything between the assignment and the return, so each can be inlined into a direct return.

Inlining is better than renaming or annotating the locals because nothing else touches them, and nothing is gained by keeping them. The SQL text, argument arrays, column list and ordering all stay exactly as they are. The comments about wildcard behaviour and parent copies still apply, because the query itself does not change. There are no edge cases. Existing query tests should keep passing unchanged, and a test that checks result contents and order for both methods pins this down.